Loading more projects in the review list can crash or show glitches. The "load more" step adds the next page's projects to the list the screen is showing while that list may be on screen or being scrolled. New rows should still appear after the ones already shown, in the same order. The list on screen should only change where the adapter is told about it, so paging through many projects stays stable.

Right now the load-more worker thread calls the web service, parses each JSON object into a JDXX, and calls list.add on the activity's field list. That list is the one handed to the adapter. Then it sends a what = 3 message with no payload, and the handler calls adapter.setmes(list) and notifyDataSetChanged. So the adapter's data grows on a background thread, and the UI thread only hears about it later. A ListView that lays out or scrolls between those two moments sees a count that disagrees with what it was told. That probably explains the intermittent crashes and odd rows.

My fix is to give the run method its own local List<JDXX>, named list on purpose so the existing list.add(ap) in the parsing loop fills it without further edits. I attach it as msg.obj on the what = 3 message. On the UI thread the handler does list.addAll on the field list before setmes and notifyDataSetChanged. I keep this as the one message rather than adding a second one, because the handler already owns the footer reset for this case. The shadowing is easy to misread, so I will leave a comment on it. The cast of msg.obj is unchecked, but only this path sends what = 3.

Edge cases: an empty page adds nothing and still redraws. A failed request sends no message, so the field list stays as it was. A test should load several pages while scrolling and check that the rows appear in order with no duplicates.